The collection class that stores key/value pairs (PropertyList, which FlagMap also extends) exposes several core methods under odd names with a trailing "2": size2, get2, getString2 and clear2. Callers such as the settings dialog and FlagMap have to use these awkward names. That makes the API hard to discover, inconsistent with the familiar collection vocabulary, and confusing to read. The class should offer these operations under the conventional names size, get, getString and clear, with unchanged behaviour, and every caller in the project should be updated so it still compiles.

PropertyList wraps an `entries` object that can be an AbstractCollection, an AbstractList, a Cursor, a NestedCursor or a NaturalSortedMap. It branches on the concrete type for counting, indexed access, removal and insertion. The counting method is `size2`, the lookup is `get2` (which delegates to `getOr(key, null)`), the string accessor is `getString2` (which goes through `getAsOr` with String.class), and the reset is `clear2`. Inside the class these names are used in many places: `addAll` and `replaceAll` start with `clear2()`, bounds checks in `getEntry` and `removeAt` compare `pos < size2()`, `search` loops down from `size2()-1`, `isEmpty` tests `size2()<=0`, the debug dump appends `size2()`, the key array is sized by it, and the put path uses it both as the insertion position and in the `pos >= size2()` check. The suffix does not describe any behaviour. The other methods already use plain names (`getEntry`, `removeAt`, `isEmpty`, `getInt`), so these four are the odd ones out.

What I want is a plain rename. Each body stays as it is, and only the method names change to `size`, `get`, `getString` and `clear`. Every internal call site has to follow. I could keep the old names as deprecated forwarders. However, the class has no reason to carry both spellings, and forwarders would leave the confusing names callable. Since I own all the callers, I would rather update them in one pass and let the compiler find any I miss. There is also no need to turn `size`/`get`/`clear` into interface implementations. The class implements only Iterable, so these are ordinary methods that happen to match the common vocabulary.

Before renaming I need to check for clashes. PropertyList already has overloads such as `getInt(key)` and `getInt(key, def)`. I need to confirm there is no existing `get(Object)`, `size()`, `clear()` or `getString(Object, String)` elsewhere in the hierarchy that would collide or be shadowed. Subclasses matter too. FlagMap extends PropertyList, and if any subclass declares its own `get`, `size` or `clear` with a different return type, the rename would fail to compile or would silently start overriding. `clear` returns PropertyList, so a subclass `void clear()` would be an error. `size`, `get` and `getString` are final, so a subclass with the same signature would not compile either. Either way the build will surface these cases, and I will resolve them as they appear.

Outside the class, the settings screen builds its label array with `options.size2()`, and that must become `size()`. FlagMap's `getOrCreate` calls `get2(key)` and its javadoc mentions `get2`. Both need updating so the comment matches the code. Other files probably call these methods too, and I will find them all by searching for the old names project-wide. Reflection or string-based lookups of these names would not be caught by the compiler, so the search has to cover those as well.

The edge cases are the ones the existing logic already handles, and the rename keeps them unchanged. `isEmpty` still means the size is at most zero, and index checks still reject `pos < 0` and `pos >= size()`. `get` still returns null for a missing key through `getOr`. `addAll` still clears before copying and still checks `proto!=null` only in its non-collection branch. None of that should shift. The risk is only in a missed or mistyped call site.

Tests should check that `size()` matches the number of pairs added for each backing kind, and that `get` returns the stored value or null for a missing key. `getString` should fall back to its default, and `clear()` followed by `isEmpty()` should be true. `replaceAll` should leave only the new tuples, and FlagMap's `getOrCreate` should return the same stored object on a second call.